The sea drake has three problems. Its hurt sound retriggers on every hit, so rapid damage spams the client. When it dies, the item in its first inventory slot (saddle/armor) vanishes instead of dropping. Its boat attack can trigger the smash effect from too far away horizontally whenever it is roughly level with the boat. All three make fights feel broken and lose player items.

Right now func_184581_c broadcasts entity event 103 to clients on every hurt, with no throttle. Multi-hit sources will fire the roar or hurt sound repeatedly. I'll gate it on a hurtSoundCooldown field and set it to 20 when it fires. That field and its per-tick decrement still need to exist or be checked elsewhere in the class, along with the decrement's lower bound. For death, func_70645_a only sends events 102 and 104 on the server, so slot 0 of the inventory is lost. I'll drop it with func_199701_a_ on the server before calling super, matching what the sabertooth and phoenix get. I should check whether an empty stack is handled harmlessly by that call, and whether other slots also need dropping.

In the boat-ram goal, the hit condition is distance under 4 or dyVertDiff <= 1.0, and the vertical test alone lets a far-off drake at the same height "hit". Adding a dist2D < 3.0 requirement to that branch keeps the close-range case intact while stopping phantom hits. I'm tightening the condition rather than removing the vertical check so near-level contact still registers. Tests should confirm: one sound per 20 ticks under repeated damage, a saddle drop on death, and no boat smash at horizontal distance ≥ 3 unless overall distance is under 4.